Tapping "clear cache" in the settings screen runs the cache wipe and the deletion of all audio and video download records on the main thread. On a device with a large cache or many records the UI can freeze while the work runs. The clearing should happen in the background, and the result should still be reported on the main thread once it finishes.

Right now the clear-cache branch emits a single value with Observable.just(1), applies DefaultTransformer.io_main(), shows the loading indicator on subscribe, and subscribes on the main thread. All the real work sits inside the observer's onNext: CleanMessageUtil.clearAllCache plus LitePal.deleteAll for AudioDownload and VideoDownload. io_main probably ends with observeOn(main), so onNext runs on the UI thread, and the file deletion and database writes block it. The io part of the transformer does not help here, because the source is a trivial just(1).

I plan to move that work into a doOnNext placed after observeOn(Schedulers.io()) and before the transformer. Then the deletion runs on an io thread, and the transformer still delivers onNext on the main thread, which leaves it empty. Putting the work in a map or a fromCallable would also work. doOnNext keeps the existing chain and observer shape intact. If the work throws, the exception now reaches onError instead of crashing inside onNext, so I should check that onError hides the loading indicator. A test should confirm the work runs off the main thread, that both download tables are empty afterward, and that the completion callback still fires on the main thread.